The locations map screen often shows nothing or only part of the data. If the Google API client connects before the map is ready, no markers are drawn at all. One location with a blank or malformed coordinate stops every marker after it. Without location permission, only the first marker appears and the camera and tap handling are never set up. After a marker is deselected, tapping it again does nothing. Leaving the screen also fails to remove the embedded map. All valid locations should appear and respond to taps in every one of these cases.

Today `setUpMap1` is where the location markers are drawn, and it runs from `onConnected`. `onMapReady` only stores the `GoogleMap` in `myMap`. The client is built in `onCreate` and connected in `onStart`, and the map arrives asynchronously, so the order of the two callbacks is not fixed. When the client wins, `setUpMap1` probably runs with `myMap` still null, and nothing calls it again once the map arrives. The fix is for `onMapReady` to call `setUpMap1` when `mGoogleApiClient` is non-null and already connected. `onConnected` keeps covering the other order, and the two paths meet. If both fire, drawing twice is harmless because `setUpMap1` clears the map and the `markers` list first.

Inside `setUpMap1`, the coordinates are strings passed to `Double.parseDouble`. A blank or non-numeric value throws, and the outer try ends the whole loop, so every later location is lost. I can't validate the strings upstream here, so I want the failure to stay with the one bad entry. Only the `MarkerOptions` construction goes in a local try that catches `NumberFormatException` and continues. Catching it there, and not widening the outer catch, keeps other failures behaving as they do now. One side effect: `lat` and `lon` are assigned before parsing, so after a skipped entry they hold the last location read, not the last one drawn. I'll correct that comment.

The permission check is the worse bug. When neither fine nor coarse location is granted, the method returns right after the first marker is added and mapped. The loop stops, and the rotate-gesture setting, the camera move and the listeners after the check never run. That check only guards `setMyLocationEnabled(false)`. So I'll negate the condition and wrap just that call, letting the loop and the setup after it continue either way. Another option is to leave the my-location call out entirely, since it disables the layer anyway, but the lint-style guard is there for a reason and keeping it costs nothing.

Tapping works through `locationHashMap`, which `onMarkerClick` uses to find the `Location`. Markers with no entry return false early, which is meant for the selected-icon overlays. `changeMapImageUnSelected` draws a fresh plain-icon marker on deselect but never registers it. If that new marker sits on top, the user taps a marker that maps to nothing. In all three `markerType` branches I'll store the marker that `addMarker` returns, keyed to `loc`. Selected-icon markers stay unmapped, so the early return still applies to them, and I'll update that comment and the method docs to match. Old entries for markers drawn over probably stay in the map. That is harmless, but it grows with repeated taps, and how the map is cleared between redraws still needs a look.

In `onDestroyView`, the map fragment is looked up with `getFragmentManager()` and removed with a transaction from `getChildFragmentManager()`. If the map is a child fragment in `R.id.map_container`, which the removal path suggests, the lookup with the wrong manager probably finds nothing. I'll use the child manager for both steps.

Tests should cover each case. Drawing must work when the client connects before the map is ready and when it connects after, without doubled markers. A list with a malformed coordinate in the middle must still draw the entries on both sides. Without location permission, every marker must still be drawn and the camera and click listener set. After a deselect, tapping the redrawn marker must find its location. Leaving the fragment must actually remove the map fragment from the container.